In the calendar grid, tapping a day that shouldn't be selectable still changes the selection. This includes a day without a sale price in select mode 2, or a day other than today or yesterday in mode 3. The click listener doesn't fire and the grid isn't redrawn, but the cell flips anyway and any other selected cell is cleared, so the visible selection goes stale. Unselectable taps should leave the selection exactly as it was.

Right now the tap handler first clears `selecetd` on every other cell. It then toggles the tapped cell, and only after that checks `selectMode`. In mode 2 it calls `hasSalePrice` with the cell's year, month + 1 and day, and in mode 3 it calls `isTodayOrYesterday`. When a check fails it returns false, which skips `cellClickListener` and the redraw. By then the selection state has already been mutated. The model and the screen disagree, and the next redraw will probably show the invalid day selected and the previous choice gone.

The fix is to run both mode checks before the clearing loop, so a failed check returns before any cell is touched. I keep the checks as they are and only move them, rather than undoing the toggle after the fact. A rollback would also have to restore whichever other cell the loop cleared, which is messier. Tests should cover a tap on an unselectable day in modes 2 and 3: it should leave the existing selection intact and not call the listener. They should also confirm that a valid tap still toggles, and that a second tap on it deselects.